The suggestion dialog no longer compiles. Its layout's text field is now exposed through the generated view binding under a different name, so every reference to `etSuggestion` in the dialog breaks the build. The dialog should work as before: it pre-fills the initial text, reads the typed suggestion on confirm, and focuses the field with the keyboard after the dialog shows.

The dialog reaches its text field through the binding in three places: reading the suggestion in the confirm handler, seeding it with `initialText` before building the `AlertDialog`, and posting the focus call after `show()`. `focusInput` also grabs the field into a local `TextInputEditText` and passes it to `ViewUtils.showKeyboard`. The generated binding now calls this field `input`, so each access to `binding.etSuggestion` has to point at `binding.input`. The dialog's behaviour stays the same. A blank suggestion still becomes null, and the keyboard request is still posted so it runs after `show()` returns. Related screens are being renamed the same way, for example `SuggestionItem` moving to `editText` and the payment card fields to numbered names, so this is part of a wider binding rename.

I am keeping the local variable name and the `"binding.etSuggestion"` message in `checkNotNullExpressionValue`, to keep this change minimal. That label only feeds a null-check message. I should still confirm the layout's view id really produces `input` in the binding.

A test should show that the initial text appears in the field and that confirming returns the typed text. Whitespace-only input should come back as null, and the field should take focus once the dialog is visible.